The course share test only checks that tapping the share button in a course's header opens some dialog or activity. It never checks that the share panel actually offers its targets, or that picking one hands the right content to the sharing SDK. It also opens the detail screen directly instead of getting there the way a user does. The test should start from the college tab, open a course from its list, open the share panel, pick WeChat friend, and confirm that the course's page link and title reach the share platform.

Right now c4_share calls detail() and clicks ivRight in the header. Its only assertion is that ShadowDialog.getLatestDialog() or Jobs.next(d) is non-null. That passes whether or not the panel shows, what it lists, or what gets shared. I want the test to walk the real path: college() gives me the main activity and the college fragment. From there I tap the first course in its CourseItemFragment, follow with child(m, CourseDetailActivity::class.java), open the panel, and tap its first target.

The row helper is the obstacle. It always searches a.window.decorView for the first RecyclerView that has rows. On the main screen that may hit a different list than the course list inside the college tab. A dialog's rows don't live in the activity's decor view at all. So I'm giving row an optional root parameter that defaults to a.window.decorView. Every existing caller keeps today's behaviour. The new calls pass the CourseItemFragment's requireView() or the dialog's window decor view. Keeping a single helper is simpler than writing a second dialog-only finder. I keep the activity argument because the default root is read from it.

To assert what gets shared, I need to observe what the ShareSDK Platform received. The test reads Platform.lastShared for url and title. That probably means the Platform used in tests has to record the last share, which is another file that still needs a look. The panel check should require isShowing and the texts "分享到", "微信好友" and "朋友圈". Row 0 is assumed to be WeChat friend. The expected values are "${server.url()}page/course.html" and "招商短视频从0到1". Those depend on the mock server's course fixture and the share URL format, so they need checking against the app code.